PreviewActivity, like several other screens in the app, is full of bare Android framework numbers. It compares result codes against -1, adds window flag 128, sets intent flag 268435456 and uses the literal string "android.intent.extra.TEXT". Comments have to explain what each number means, and a reader who trusts the wrong comment is misled. I want these replaced with the named framework constants so the code says what it means on its face. Behaviour must stay exactly the same: the same result checks, the screen kept on during preview, and the same progress-screen launch with its file name extra.

PreviewActivity carries the meaning of its framework values only in comments. onActivityResult gates everything on resultCode == -1, and the request-2 background path checks requestCode == 2 && resultCode == -1. The discard path calls setResult(-1) before finish. The setup code calls getWindow().addFlags(128) with a comment saying 128 is FLAG_KEEP_SCREEN_ON. openProgressActivity sets flags 268435456 and puts the file name under "android.intent.extra.TEXT". Each of these is correct, but nothing in the code itself says so. The javadoc on onActivityResult and on openProgressActivity has to restate the numbers, and those comments can drift from the code.

The fix is to use Activity's RESULT_OK, which this class inherits through AppCompatActivity so it needs no qualifier. I also use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. Only WindowManager needs a new import. All of these are compile-time constants with exactly the values now written out, so the compiled comparisons and flag values are identical. I considered defining local constants such as a private static final int, but that duplicates the SDK and keeps a magic number in the source, so the framework names are better. Once the names carry the meaning, the comments that decode the numbers go away. I keep the parts that explain intent: cancelled results change nothing, the screen stays on during preview, and NEW_TASK is needed because the intent uses the application context.

The same pattern shows up elsewhere, so I apply it consistently. ProgressActivity's keep-screen-on flag changes the same way. ShareMenuListener gets ACTION_SEND and EXTRA_TEXT. SelectMusicActivity gets RESULT_OK, the MediaMetadataRetriever title and duration keys, RecyclerView.VERTICAL and ACTION_MEDIA_SCANNER_SCAN_FILE. ActivityTransitionHelper gets NEW_TASK. ImageArrageActivity gets RESULT_OK and a vertical grid. SelectImageActivity gets RESULT_OK, and EditOptionsFragment gets the ACTION_SEND extra key. TrimTaskCallback is not an Activity, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. One subtle point is the extra key in openProgressActivity. ProgressActivity probably reads it back under the same string, but whether it uses the literal or Intent.EXTRA_TEXT, the value is identical, so the pairing still holds.

The request codes 2, 101 and 103 remain plain numbers. They are app-defined rather than framework constants, and naming them is a separate job. There is no new logic to test beyond a clean build. A quick check should still confirm a few things. A RESULT_OK from the background picker still loads the overlay. A cancelled result still leaves the preview untouched. The screen stays awake during preview. Saving still opens ProgressActivity in a new task with the ".mp4" name.